The crop screen no longer builds because the shared title bar and utility classes have been reorganised. The title bar's title and action widgets now have different field names, and the toast helper lives in a different utility class. CropActivity needs to follow the new names so that it compiles again. Its behaviour must not change: a red "确认" action, the "裁剪" title, and the error toast.

CropActivity still uses the old title-bar fields: actionImageView, actionTextView and titleView. It also calls CommonUtil.showToast when no bitmap can be loaded. Other activities that change alongside it, such as CommonWebviewActivity, HotTopicsActivity and PgcUserIdentiActivity, now use titleText and actionText, and call showToast on ListUtils. That means the old names are probably gone from the title bar and from CommonUtil, and this file won't compile until it catches up. The fix is a rename only. The image action that gets hidden maps to actionButton, the text action to actionText, and the title to titleText. The CommonUtil import changes to ListUtils, and the showToast arguments stay as they are.

The one spot that needs care is onClick. It checks identity with v == mTitleBar.actionTextView, so the comparison has to point at the same widget that gets the click listener in initView. If it pointed at a different field, the confirm tap would be silently ignored. Renaming both places to actionText keeps them matched. I still need to confirm that actionButton really is the image view that was hidden before, and not some other widget. A useful test opens the activity, taps the confirm text and checks that cropping continues. A second test feeds in an invalid image and checks that the toast appears and the activity finishes.